The concierge entry screen has fallen out of step with the helpers it relies on. Preference flags are now read and written as Kotlin properties, the presenter exposes the article UUID as a property, and the "set visibility of all children" helper is now called on the view itself. ConEntryActivity still uses the old getter, setter and two-argument call forms, so it no longer builds against them. The screen should use the current forms and keep behaving exactly as it does today: intro on first visit only, redisplay button, and state restore.

Today ConEntryActivity reads preference flags through PreferenceIO with getter-style calls. It uses isShowButtonRedisplayConcierge() in onResume to decide whether the redisplay button is VISIBLE or INVISIBLE, and isFirstConEntryIntroduction() to decide whether showConcierge runs. It writes setFirstConEntryIntroduction(false) once the last intro scene has passed. onSaveInstanceState takes the article UUID from mPresenter.getArticleUuid(). Inside the run blocks of the scene logic it calls changeWholeChildrenVisibility(this, ...), passing the layout that run is operating on as an explicit argument.

The helpers around this screen now present property-style access and a receiver-based visibility helper. The sibling activities are being brought in line too. AdDetailActivity and ConDetailActivity now use isFirstAdDetailIntroduction as a property. ConDistributeActivity calls layoutScene.changeWholeChildrenVisibility(View.INVISIBLE). So this file has to follow or it will stop compiling. The fix is purely at the call sites. PreferenceIO(receiver).isShowButtonRedisplayConcierge and isFirstConEntryIntroduction are read as properties, and the intro-complete flag is set by assigning false to isFirstConEntryIntroduction. mPresenter.articleUuid is used when saving state. Inside each run block I call changeWholeChildrenVisibility(View.INVISIBLE or View.VISIBLE) and let the block's receiver supply the view. I could keep an explicit local and call it on that, as ConDistributeActivity does. But the run blocks already make the view the implicit receiver, so dropping the `this` argument is the smallest edit.

Behaviour must not shift. The intro check keeps its comparison with true, so only an explicit true shows the intro and a null result still keeps it hidden. The redisplay check stays in onResume, so a preference changed elsewhere still applies when the screen returns. Inside run on a findViewById result, the one-argument call should resolve against that view, not against the activity. I want to check whether BaseActivity still has a two-argument member of the same name. If it does, that member cannot match a single-argument call, so the extension on the view is the one picked. In the highlight loop the call still runs on each highlighted view after its own visibility is set to VISIBLE.

Not every view model moves the same way. In AdDetailActivity and ConDistributeActivity, property reads such as articleUuid become calls like getArticleUuid(). So I shouldn't assume a blanket conversion. For each call I need to check that the member's current declaration matches the syntax I write, especially mPresenter's articleUuid. The other affected files each need the same check.

A test should confirm four things. The intro shows on a first visit and not after completion. The first-visit flag ends up false only after the last scene, not when the screen closes partway through. The redisplay button's visibility follows the preference across onResume. After recreation, the saved UUID, title and URL come back, with the title and URL taken from the EditTexts.